The crosshair overlay service has three problems. When the watched app loses its overlay setting or drops out of the database, the overlay is torn down from the background watcher thread instead of the UI thread. When a pass of the watcher loop throws, the loop retries at once with no pause, so a repeating error spins the CPU. Stopping the service leaves the watcher running and the crosshair on screen. Removal should happen safely, errors should not spin, and stopping should clean everything up.

The watcher loop in CrossHairService runs on a worker thread. It calls clearAllUiItems() directly in two places: when isCrosshairShowing is true but the overlay is not enabled for the package, and when the package is not found in the database. The existing comment says the show path posts to the main looper and removal does not. Removing views from the window manager off the main thread is probably unreliable. I'll post both removals through Handler(Looper.getMainLooper()) so show and hide behave the same way. Another option would be guarding inside clearAllUiItems(). Posting at the call site is simpler and matches how the show path already works.

The catch block only logs, so a failure that repeats keeps the loop spinning with no pause. I'll add the same 500 ms sleep a normal pass takes. The service also has no onDestroy. threadIsTerminate is the existing flag the loop presumably checks, so in onDestroy I'll set it to true and then call clearAllUiItems(). That method needs a check to confirm it tolerates being called when nothing is showing. onDestroy already runs on the main thread, so this call needs no posting. A test should stop the service while the overlay shows and assert the overlay list ends up empty and the thread exits. It should also force an exception in one pass and check that the loop pauses before the next pass.